When the helper closes the desk or the data channel errors, the invitee session only reports Finish. It is not torn down, SIP never unregisters, and media stays initialized. Also, the floating bar (pause, share, end) does not appear on its own once a call connects. Both should happen.

Right now, in the message handler, "error" and "close" just emit ConnectionState.Finish.INSTANCE on sessionStateFlow. Observers see Finish, but nothing cleans up. The session stays registered with the manager, SIP is not unregistered, and MultiMediaManager stays initialized. The session already has a finishSession() that does the full teardown, so I'll route both cases through it instead of duplicating the emit. I'm assuming it still emits Finish, because the test expects "Finish" among the observer events, so that needs a check.

On connect, after emitting Connected and before posting CallConnectedEvent, I'll call operateStatus(true) so the bar shows by itself. The service tests currently call session.operateStatus(true) by hand, and those calls can go. A session test should close the desk and then assert four things: the manager's session becomes null, "UNREGISTER 200" is seen, Finish is observed, and media is no longer initialized.